The shared UI components have several names for the same focusable-box component: FocusBox, FocusableButton, FocusButton and focusableSurface. Other helpers are inconsistent too. Call sites should use one consistent set of names, so the component library is easier to find, read and maintain.

In this file, the channel list item wraps its EpisodeRowContent in ComponentsKt.FocusBox. It passes the click handler, the modifier chain, the shape, a background, textColor, a 1.03F scale, a true flag, the composable content and the two trailing int masks. Other screens reach what is probably the same box through FocusableButton, FocusButton or focusableSurface. They use the same argument order, so I am unifying them all under FocusableBox. Helpers like withFocusBorder, screenModifier and fieldModifier get names that describe their effect, and their parameter order moves to modifier, composer, flags.

Here the fix is only the name at the call. The arguments and the 114843696/32 masks stay exactly as they are, so behavior must not change. I need to check that FocusableBox in ComponentsKt keeps the same parameter list. I also need a search for any FocusBox references left in the remaining files. A build plus a quick focus/click check on this row should confirm nothing regressed.